The logged-in user cache is spread across several `UserManager` classes in different packages, and each has its own method names (`refresh`, `logout`, `clear`, `getUserInfo`, `getBean`, `getObject`, and so on). Callers such as the visitor start screen should all use one shared user cache with consistent calls, so that login state and user data stay coherent.

Right now VisitorStartActivity imports a UserManager from `app.english.common.util.user`. After saving the visitor user and posting the login event, it calls `refresh()` and then navigates to the library menu. Other callers import their own variants and use different names for the same operations. That is how the cache drifts: one screen clears data another screen still reads. I'm moving every caller to the single `app.usercache.UserManager` and its one vocabulary. Putting thin adapters on each old class would only hide the split.

In this activity, `refresh()` was probably there to push user attributes to analytics, and LoginCell uses it the same way. So it maps to `reportAnalyticsUser()`, and the call stays after `saveUser` and `postLoginEvent`, so it reports the newly saved user. Other call sites move over at the same time, for example `logout` to `clearCache` and `isLogin` to `isLoggedIn`. A test should confirm that once visitor start runs, the cache reports the user as logged in and that analytics receives the saved user.